The district filter screen's province and city handlers have cryptic public names, one letter after "update", and helper variables with leading-underscore names that say little about what they hold. Anyone reading the province and city list widgets that call into this activity has to open it to learn what the calls do. I want these methods and locals to have descriptive names so the selection logic reads plainly. The behaviour must not change: province switching, city toggling, single-select clearing and the bounds checks all stay as they are.

Today updateP(i) takes a province row index. If the index is in range, it sets currentProvince and looks at its city list. updateC(i) toggles the city at that index in selectedCities, which is keyed by Integer city code. It boxes the code into a local _city and removes it if present. Otherwise it clears the map when multipleSelect is false, then puts the city name. An out-of-range index only resets city. isInCity takes _cityCode, boxes it into a local cityCode and checks containsKey. None of these names says what it is for, and the underscore prefixes break the naming style used elsewhere.

I'll rename updateP to updateProvince and updateC to updateCity. In updateCity the boxed local becomes cityCode. It is still built with new Integer, so the lookup keys are exactly as before. In isInCity I'll let the int parameter take the plain name cityCode and drop the explicit boxing local. Autoboxing in containsKey produces an equal Integer, so the result is the same. I'm keeping renames only and making no logic edits, so the review stays trivial.

Every caller has to move with the rename. That means the data callback's updateProvince(0) on load and the click listeners in the province and city list views, including the comment in the province list that names the method. I'll also search the project for other references to the old names. I'm cleaning a few similarly vague locals in the quote-add and shibor screens in the same pass. A test should confirm unchanged behaviour: index bounds are respected, tapping a selected city deselects it, single-select mode keeps at most one entry, and isInCity agrees with the map.